The sword ownership tracker never records who holds the special swords (Shadow Edge, Everbloom, Fire Sword and the rest), so owner lookups come back empty. It should recognize these swords in players' inventories and record each one's owner by player name.

Right now each stack's item is turned into a string with toString(), and that string is checked for class-name fragments like ShadowEdgeItem or WatherswordItem. An item's toString() probably gives a registry-style identifier rather than the Java class name. If so, none of the fragments ever match and SWORD_OWNERS stays empty. The comment above the check already says matching is meant to be by class-name substring, so I'll test the fragments against is.method_7909().getClass().getName(). The fully qualified name contains the simple class name, so the same substring list works unchanged. I keep using toString() as the map key so whatever reads SWORD_OWNERS still gets the same key format. I still need to check those readers to confirm they build keys the same way.

I'm not switching to instanceof checks against the sword classes. That would tie this code to each class directly, while substring matching keeps it loose. The cost is that broad fragments like SpeedItem or HasteItem could match other classes whose names contain them, so that list deserves a look. A test should give a player each sword and confirm an entry keyed by the item's toString() maps to that player's name. It should also confirm an ordinary item adds nothing.